The DAO implementations each use a different insertion adapter class from a different package, such as EntityInsertionAdapter, DaoInsertAdapter, DaoInsertionAdapter and InsertStatementAdapter. The same inconsistency applies to the reservation statement adapter. This makes the code hard to follow and maintain. All DAOs, ParkFacilityDao_Impl included, should share one insertion adapter and one statement adapter from a single common package.

ParkFacilityDao_Impl imports EntityInsertionAdapter and ReservationStatementAdapter from the statements package. It builds its insert adapter as new EntityInsertionAdapter(__db, 17), and its delete and update adapters as MultiEntityDeleteOrUpdateAdapter instances. Sibling DAOs such as VehicleDao_Impl, CountryDao_Impl, BasketDAO_Impl and ReservationDao_Impl each use their own differently named insert class, and those classes live in statements, dbadapters or adapters. The integer passed in is what picks the statement, so the class names are just duplicate wrappers. I am moving everyone onto InsertionAdapter and ReservationStatementAdapter from the adapters package. BasketDAO_Impl already imports from that package, so it is the natural home.

The key constraint is that the integer arguments must stay exactly as they are. For this file that means 17 for the insert adapter and 7 for the delete adapter, and the comment warns that delete and update must not be swapped. Changing a number would silently switch which statement a field runs. Along with ParkFacilityDao_Impl, every other DAO importing one of the old classes needs the same rename, and I should probably check whether the old classes can then be dropped. A test should confirm that inserting a ParkFacilityLocal still writes the expected row after the switch.